The ticket search screen, and several other list screens, call the pull-to-refresh, Glide and xUtils libraries through short, unclear names such as `PullToRefreshBase.f`, `a`/`b` callbacks, `.f()` to stop the spinner, and `com.c.a.e.*` request types. These names do not match the libraries' documented APIs. That makes the code hard to read, and it probably will not build against the libraries the project depends on. The screens should use the libraries' public API names and behave exactly as they do now: refresh, paging, cover image loading and search requests.

Right now the search screen wires its `PullToRefreshListView` through an anonymous `PullToRefreshBase.f<ListView>` with methods `a` and `b`. Pull-down resets `startIndex` to 0 and updates the last-refresh label. Pull-up advances the offset only while `hasNoMore` is false. Every search and ticket callback ends by calling `resultListView.f()`. Requests are built as `com.c.a.e.c`, sent with `com.c.a.e.b.b_2.a_2.POST`, and answered with `com.c.a.e.d`, whose `a` field is cast to `String`. The cover loader chains `Glide.with(this).b(url).a(options).a(...c.c.a()).a(faceView)`. None of these names say what they do, and they are not the names the pull-to-refresh, Glide or xUtils libraries publish.

The cause is that the code is written against these unclear identifiers and not the libraries' real types. The fix is a mapping to the public names, with no change in logic. For the refresh pair, the interface with separate down and up callbacks is `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. The single `f()` call in each search and ticket callback is `onRefreshComplete()`. For Glide, the chain reads as load, apply options, set a transition, and load into a view. The transition factory looks like a cross-fade, so I will use `load`, `apply`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. For the HTTP layer, the request type is `com.lidroid.xutils.http.RequestParams`, the verb is `HttpRequest.HttpMethod.POST`, and the response is `ResponseInfo`, whose body is in `result`.

I could add local adapters or aliases and keep the short names in place. That would keep the unreadable surface and add indirection for nothing. Naming the library types directly is simpler, and it is what the sibling screens need too. I will fully qualify the xUtils types at their use sites. The file already has the project's own `RequestParams` wrapper, so importing xUtils' class of the same name would clash.

This cannot be done in one file. `AccountService.requestData` and `requestWithTokenRetry`, and its `SuccessListener`, must accept the xUtils method enum and params and hand back a `ResponseInfo`. I still need to check that the project wrapper's `getParams()` really returns the xUtils `RequestParams`. The same renames apply in `PromotionClass`, `AccountDetail` and `HotTicketActivity`. In `AccountDetail`, the labels come from `getLoadingLayoutProxy(true, false)` and `(false, true)`, typed as `ILoadingLayout`. In `HotTicketActivity`, Glide's priority becomes `Priority.NORMAL` and the share-content setters change as well. The whole set has to move together or the shared `AccountService` signatures will not line up.

The behaviour must stay the same. `onRefreshComplete()` has to be called on both the success and the error path of the search and ticket requests. Otherwise the spinner never stops after a failure. The ticket callbacks still dismiss `loadingDialog` before doing so. The pull-up path must still respect `hasNoMore`. The response body is still cast straight to `String`. I am not changing that here, though a non-string body would still fail at the cast.

A test should pin down five things. Pull-down sets `startIndex` to 0 and writes the "上次刷新时间：" label. Pull-up does not advance the offset once `hasNoMore` is set. Both success and error callbacks leave the list out of the refreshing state. The text passed to `handleListResponse` is the response's `result`. The search and category requests still go out as POST to `getGETSERCHFROMSERVER`, `getGETCATEGORY` and `getCATEGORYBUYLIST` with unchanged parameters. A compile of the whole module against the declared library versions is the first check, since any mapping I got wrong will show up there.